The more-games dialog's layout code casts the result of the width-scaling helper to float every time it sets a text size on the title, the exit button and the cancel button. These casts add nothing: the helper already returns a whole-number value that Java widens to float on its own. They clutter an already dense block of sizing code and get flagged as redundant by static analysis. Please remove this noise so the sizing code reads cleanly. Text sizes on screen must stay exactly as they are today.

In the dialog setup, scaleWidth returns a value that the surrounding code stores in plain int locals, such as title_width, lin_container_Width and btn2Width. Its result is also passed to setTextSize with TypedValue.COMPLEX_UNIT_PX three times: for the title_tv TextView, for exitButton and for cancelButton. Each of those calls wraps the result in an explicit (float) cast. The overload that takes a unit and a size expects a float, and Java widens an int to float implicitly when the method is called. So the cast is redundant, which is the kind of thing the IDE and lint report as noise.

The fix is to drop the three casts and pass scaleWidth(...) directly. I prefer this to the alternatives the code hints at. One would be to store the scaled size in a float local first. Another would be to make scaleWidth return float. The first adds lines without adding meaning. The second would ripple into every place that uses the helper for pixel widths, heights and margins, all of which are ints assigned to LayoutParams fields. Leaving the helper's signature alone keeps the change local to these three calls.

Edge cases are minimal. Widening int to float is lossless for values in the range a screen-scaled text size could reach, and the compiler still picks the same setTextSize(int, float) overload. I should confirm that scaleWidth really returns int and not something like long or double. If it returned double, removing the cast would either fail to compile or change overload resolution. Its uses as an int initializer suggest it is int, but I'll check the declaration. The two buttons get their text size from MORE_GAME_MARGIN_LEFT_CANCEL_BUTTON, which is also used for the cancel button's left margin. That naming is unclear, but whether it is the intended constant is a separate question and I'm not touching it here.

Nothing else needs to change. The layout-param assignments, typeface calls and the cancelOnly branch stay as they are. Testing this would mean checking that the dialog's title and both buttons still render at the same pixel text size as before. For example, on a fixed-size test display, read back getTextSize() after setup and compare it with the scaled value. Mostly, though, the compiler and a clean lint run are the real check.